SelectedValueSetter, the click handler that writes an ObservationStatus into shared state, refers to the Kotlin function and unit types and to the Compose state holder through unclear short names (l9.Function0, x8.Unit, d1.c1_2). It should use the real Kotlin and Compose types so it reads clearly and stays consistent with the neighbouring handlers being cleaned up the same way.

Today SelectedValueSetter implements Function0 from an unclear package l9. It keeps its target state as d1.c1_2, and its invoke returns Unit.a from x8. All three variants do the same thing: they call setValue on the state with the stored ObservationStatus and return the unit value. I am only changing names here, not behaviour. Function0 becomes kotlin.jvm.functions.Function0, Unit.a becomes Unit.INSTANCE, and the field and constructor parameter take androidx.compose.runtime.MutableState. The constructor keeps its argument order (status, state, variant), so callers do not need to reorder anything.

This only compiles if the callers already pass a MutableState. The sibling classes ResetFlagAction and PhotoSectionContent are moving off d1.c1_2, and DetailSection off app.flow.c1_2, to MutableState at the same time, so every call site that builds a SelectedValueSetter still needs a check to confirm it hands over that type. I am not merging the three identical switch branches, because that would be a behaviour cleanup and falls outside this rename. A useful test invokes each variant, including the default branch, and asserts that the state now holds the given status and that Unit.INSTANCE is returned.